FragmentPauseObserver still uses the project's own lifecycle callback interface and owner type, while the classes around it already use the standard AndroidX lifecycle types. Because of this, it cannot be registered on a real AndroidX Lifecycle, and in onPause it reaches the lifecycle through an accessor that the rest of the code no longer uses. The observer should be a plain AndroidX lifecycle observer whose callbacks receive the standard owner. Its behaviour must stay the same: kind 0 resumes its pending continuation on start, and any other kind unregisters itself and updates its PermissionWaiter on pause.

FragmentPauseObserver implements a local LifecycleCallbacks interface. Each callback takes a Source3, and onPause unregisters through source.getTarget().removeObserver(this). Only two callbacks do any work. For kind 0, onStart casts owner to PendingContinuation and resumes it with Unit2.INSTANCE. For any other kind, onPause removes the observer, casts owner to PermissionWaiter, and then, according to the comment, clears and timestamps the waiter only when the pause comes from the fragment being waited on. All other callbacks are empty, as are the private dispatch* helpers.

The problem is that nearby code has moved to AndroidX. LifecycleHolder now implements LifecycleOwner and exposes getLifecycle(). LifecycleBinding implements DefaultLifecycleObserver. The name LifecycleCallbacks now belongs to a concrete class that implements LifecycleEventObserver. This observer would therefore be implementing something that is no longer a callback interface, and Source3 with getTarget() stops matching the owners that actually reach it. To fix that, the class should implement DefaultLifecycleObserver, every callback should take LifecycleOwner, and onPause should unregister through source.getLifecycle().

I could instead implement LifecycleEventObserver and switch on the event inside onStateChanged, the way RegistryAttachment does. But this class is already laid out as one method per lifecycle event, with logic only in onStart and onPause. DefaultLifecycleObserver fits that shape directly and keeps the kind switch where it is now. I will keep the empty overrides, even though DefaultLifecycleObserver provides default bodies, so that the shape of the class stays obvious and the change stays small. The private dispatch* helpers are not overrides of anything, so they only get the new parameter type.

There are a few edge cases. Kind 0 never unregisters on pause, and that stays as it is. Non-zero kinds remove themselves while the pause is being dispatched. The AndroidX registry probably allows an observer to remove itself during a callback, but I want to check that this observer is not called again afterwards. The casts on owner still depend on kind being paired with the correct type, as the field comment says, and I am not changing that. Anything that registers this observer now has to pass an AndroidX Lifecycle, so I should look at the call sites in other files.

A test should use a LifecycleRegistry owned by a simple LifecycleOwner, such as LifecycleHolder. With kind 0, moving the registry to STARTED should resume the continuation exactly once, and a later pause should leave the observer registered. With a non-zero kind, moving to STARTED and then back down past pause should remove the observer from the registry, so that later events do not reach it. A pause from a fragment other than the one being waited on should leave the PermissionWaiter unchanged.